The view-binding classes for the empty-state layouts do not compile. They look up their child view IDs through `R.Id` instead of Android's `R.id`, so every build touching them fails. The bindings need to resolve their views through the real generated ID class so the app builds again.

In `LayoutEmptyReviewCommentBinding.bind`, each lookup sets `id` to something like `R.Id.nothing_text` or `R.Id.nothing_top_img` and then calls `ViewBindings.findChildViewById`. Android generates nested resource classes in lowercase, so the nested class is `R.id`. The name `R.Id` probably does not resolve, and that stops compilation. `NoListviewTextBinding` has the same mistake for `denglu_no_login`, `nothing_ll`, `nothing_text` and `nothing_top_img`. Other bindings probably share it and still need a look.

The fix is to rename `R.Id` to `R.id` at each site. I am not adding a shim class called `Id`, because that would hide the mismatch instead of fixing it. The control flow stays as it is. The `missingId` block still assigns `id` before each lookup, so a break still reports the first missing view in order (`nothing_text` before `nothing_top_img`). `llNothing` remains the root cast. A test should inflate the layout and check that binding succeeds. It should also check that removing `nothing_text` produces an error naming that ID.